When a point-based command (a two-point command, or one that takes a centre point) is given a stored point ID, the caller's array gets that point's coordinates written in. Its form flag still says "ID", though. The form's script entry later replays the values as a point ID instead of as coordinates, so recorded scripts come out wrong. Once an ID has been resolved, the array should read as plain coordinates.

In the CommandMediator constructors, element 3 of each input array picks the input form. A value of 0 means elements 0 to 2 are coordinates. A value of 1 means element 0 is a stored point ID. When the ID resolves, the code copies ptget's x, y and z into elements 0 to 2 of the caller's own array. It leaves element 3 at 1. The caller now holds coordinates that are still marked as an ID. Anything reading the array later, probably the form's script entry, will treat the x coordinate as a point ID on replay. It may look up the wrong point or hit a missing one.

I'll set element 3 to 0 right after the coordinates are copied in each resolved branch: setP1 and setP2, and every cenP case. The caller already gets its array overwritten, so finishing the job there means the array describes itself correctly. The other option would be to teach each form to remember the original mode, which spreads the fix around. A missing point leaves the array untouched and Gen_mode at 4, and that stays as it is. XYZ_ID1 is read before the overwrite, so local branching doesn't change. I'll also update the comment to say the array gets marked 0. I still need to check whether any caller relies on element 3 staying 1 afterwards.

A test should build an array with element 3 set to 1 and a valid stored ID. After construction, it should check that elements 0 to 2 hold the point's coordinates and element 3 is 0. A second case with a missing ID should confirm the array is left unchanged.